The Robolectric test classes that drive the app through MainActivity each carry their own copy of the same scaffolding. Each one has an activity controller field, an @After that pauses the activity, and the main-looper idling. Some also carry the "press shutter, wait, let the picture arrive" step and the "open the settings menu row" step. The copies have already drifted: one class pauses unconditionally, others check whether the activity is already paused, and the same wait helper goes by different names. I want one shared base for these tests, so the setup, teardown and timing behave the same everywhere.

Right now SettingsTest holds its own ActivityController and MainActivity fields. It launches the app in a @Before through StartApp.launch() and pauses the controller in an @After unless activity.paused is already true. It also defines open(row), which idles the main looper for a second, clicks the fourth child of activity.rootLayout, idles, clicks the given row of the dialog controller's ListView, idles again, and returns the latest dialog. In three places it spells out the shutter sequence by hand: idle a second, click shutterButton, idle half a second. CaptureTest has its own shoot() with that same sequence and an @After that pauses with no check. ControlsTest has start(int... facings), the guarded @After, and a helper called wait(int).

The cause is plain duplication. The pause in teardown matters, because it is what ends the app's overlay thread. Since every class writes it separately, they disagree on whether to guard it. None of them guards against a test that never started the app. There are also many raw shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration...) calls, which make a lot of noise over a simple "let the looper run for N ms".

I'll pull this into an abstract AppTest that holds controller and activity. It will have start(int... facings), which calls StartApp.launch() when no facings are given and StartApp.launch(facings) otherwise, so both the default back-and-front device and the explicit camera lists still work. The @After stop() pauses only when activity is non-null and not already paused. A static idle(int millis) wraps idleFor. I'll move shoot() and open(row) there too. I considered a JUnit rule instead, but the tests reach straight into activity and controller, and CaptureTest overloads start with a preview-mode int. A base class keeps those call sites unchanged.

In this file, SettingsTest extends AppTest, and its @Before becomes a method that just calls start(). I'm not overriding stop; I'm only renaming the setup method so it doesn't collide with the inherited start(int...). The three inline shutter sequences become shoot(). Every bare looper idle becomes idle(0), and that includes the static select() and the tap() browser helper, which works because idle is static. Whether idle(0) does exactly what the bare idle() did is worth a quick look. Both should run the tasks that are due now without moving the clock, but I'll confirm the spinner and browser steps still fire their listeners. Once this is done the imports for Looper, Duration, ListView, After and ActivityController are dead, so they go.

CaptureTest's start(int previewMode) writes the prefs and then calls the inherited start(), and it loses its own shoot() and unguarded stop. In ControlsTest every wait(n) becomes idle(n), and its start and stop are dropped. ControlsTest used to call StartApp.launch(facings) even with no arguments. Any ControlsTest that calls start() without facings will now go through StartApp.launch() instead. I still need to check that the two paths give the same device there.

There are no new tests. The existing suites are the check. Every test in all three classes should pass the same as before, and that includes the ones that pause the activity themselves, since the guard must keep them from pausing twice. The settings dialogs reached through open(row) must still be the right rows, and the shot flows through shoot() must still produce the shot and other-mode dialogs they assert on.